In the image cropper activity, the field holding the computed target width is named cropWidth, while its partner is targetHeight. Both are the target dimensions the crop size computation produces and the scaled bitmap loader reads. The mismatched name suggests the width means something different from the height. The width field should carry a name that matches its partner. Behaviour must not change.

The activity keeps two int fields, cropWidth and targetHeight. The crop size computation sets them together from the same aspect-ratio math: it casts width and height and stores them. The bitmap loader then copies them into origTargetWidth and origTargetHeight to pick a power-of-two sample scale. So cropWidth is really the target width, and the odd name hides that it pairs with targetHeight. The comment in the intent-handling code, which says rotation and crop size must be set before loadScaledBitmap runs, also names cropWidth. I am renaming the field to targetWidth instead of renaming targetHeight to cropHeight, because the loader's local origTargetWidth already uses the "target" wording.

The rename has to reach every use: the field declaration, the assignment in the size computation, the read in the loader, and that comment. Sibling files are getting similar name cleanups, but none of them touch this field. The field is package-private, so other classes in the package could still refer to cropWidth and need a search. No test can tell the rename apart from the old code. A compile plus a check that cropping still gives the same output dimensions for a given aspect ratio is enough.